The reconnect timer thread in the Bluetooth manager never ends. After its countdown is cancelled or replaced, the thread stays blocked in its message loop for good, so every scheduled reconnect leaks a thread. Interrupting the thread should make it exit cleanly.

TimerThread calls Looper.prepare(), creates the static waitTimer CountDownTimer so its callbacks arrive on this thread, and then blocks in Looper.loop(). Its interrupt() override only calls super.interrupt() and cancels waitTimer. Thread.interrupt does nothing to a looper, so loop() never returns. Each reconnect leaves one more parked thread. The fix is for interrupt() to quit this thread's looper. I keep the looper in a volatile timerLooper field, set in run() right after prepare(), because interrupt() runs on another thread.

There is a race. interrupt() can arrive before run() has stored the looper. In that case the quit is skipped, and the thread would go on to create the timer and loop forever. So after storing timerLooper, I check isInterrupted() and return early. A test should interrupt the thread both before and after the timer starts and assert that the thread terminates. It should also confirm onFinish still fires when the thread is not interrupted.